RegistrationActivity no longer compiles. It still implements ConnectionController.NetworkChangeListener and creates its web view with SimpleWebViewFragment.newInstance, but the shared classes now use different names. The other screens have already moved to the current names, and the registration screen has to build and behave as it did before.

RegistrationActivity implements ConnectionController.NetworkChangeListener so it hears about connectivity changes. When no SimpleWebViewFragment exists under its tag, it creates one with SimpleWebViewFragment.newInstance, passing the URL path, the registration tab title and "RegistrationWebView". ProfileActivity already implements ConnectivityListener and calls SimpleWebViewFragment.build. MainActivity now implements ConnectionController.ConnectivityListener, and MainActivity and ProductNavigatorImpl call SimpleWebViewFragment.build. So this activity still points at the old names.

I only change the names: ConnectionController.ConnectivityListener in place of NetworkChangeListener, and build in place of newInstance, with the same three arguments. The guard that skips adding the fragment again after recreation stays as it is. ProfileActivity also turned controller and dependenciesInjector into getter functions. That suggests the ControllerHost contract has changed, so I still need to check that the overrides here match it. The same goes for the callback names ConnectivityListener expects. A test should open the registration screen, confirm the web view appears once with the right title, and confirm connectivity changes still reach the activity.